When a sale contains a combo product whose components all have zero stock, the stock update for the rest of the ticket stops at that combo. Any later line on the same ticket, such as a plain product sold after the combo, keeps its old stock in the database. For example, selling a combo plus two milk teas leaves the tea at 5 when it should drop to 3. Stock for every line on a ticket needs to be updated, whatever the state of an earlier combo's components.

In the stock update for a ticket, a combo product spreads its sold quantity across its component products in proportion to each component's stock. Before that split, the code checks whether totalStock is zero, which guards the division, and if so it returns. That return sits inside the loop over the ticket's products. So it does not just skip this combo's split. It leaves the whole method, and every product after the combo is never deducted or restored.

The fix is to make the zero-total case skip only this combo. I am flipping the guard so the component loop runs only when totalStock.signum() != 0. When the total is zero, control falls through to the next product line. I could use `continue` instead, but the guard sits inside a larger branch, and I would need to check that nothing after it in the loop body still has to run for this product. Wrapping the loop in the condition keeps whatever follows it unchanged. The per-component logic stays exactly as it is: the enable, positive-stock and noStock checks, the scale-9 half-up division, and deduct versus restore. This affects both deduct and restore, since both share this path. The method may contain other early returns inside the loop, and those probably deserve a look.

A test should sell a combo, whose only component has stock 0, ahead of a normal product with stock 5 and quantity 2, deducting. It should then assert that the normal product's stored stock is 3. That pins down that processing continues past the zero-total combo.